The fields holding the screen dimensions are called screenWidth2 and screenHeight2. The trailing "2" explains nothing. It reads as if they held a second or halved size, yet they are the full width and height, and callers halve them with >> 1 themselves. The names appear across the level logic, loading view, board painter, HUD and menu code, and they confuse anyone tuning layout, spawn timing or off-screen checks. I want these fields to have plain names without the numeric suffix in every file that uses them. Game behaviour and rendering must stay exactly the same.

Throughout LevelController the full play-area size is read from game.screenWidth2 and game.screenHeight2. It feeds physics.scaledDistance to get the barrage ring count, base radius and step, the turret missile speed and each projectile speed in column 11. paintBackground uses it to bottom-anchor the level icon, and the quarter arc is drawn from the bottom-left corner. It also sets the bottom and right edges at which objects are freed (column 10 set to 7), the range of drop points between screen centre and right edge, the spawn x on side -1, the flyer speeds, the spawn delays and playerBaseY. Every one of these treats the value as the whole dimension. Where half is needed, the code shifts right by one.

The problem is only the name. Nothing says what the "2" stands for, and at sites like "screenWidth2 >> 1" it looks like a double halving. The comments already speak of "screen width" and give worked numbers for a width of 240. For example, fastSpawnDelay = width * 600 / 10000 gives 14 and slowSpawnDelay gives 12, and drop points run 140 to 220. The name should match what the comments describe.

I'm renaming the fields outright and updating every reader. I'm not adding an accessor or keeping the old names as aliases. An alias would leave two names for one value, and the two copies could drift apart if the size is ever reassigned. A getter would add indirection for no benefit in code that already reads game fields directly everywhere. Expressions stay as they are. The swapped argument order in the barrage radius calls, scaledDistance(height, width), stays as it is. So does the boundary logic: strictly greater than the height for falling objects, less than zero on the left, and the >= / <= tests against the sprite extent for flyers leaving the far side. The bomb check still reads the previous frame's y, as the comment notes.

The same fields are read in other classes. The loading view, board painter, HUD/text panel code and MenuScreen all anchor images, size boxes, centre text and restore the clip from them, and all of them have to move together. The declaration in the game class, and wherever it is assigned from the canvas size, also has to change. Other places probably read these fields too, so I'll search the whole project for any remaining screenWidth2 or screenHeight2. Before the rename I also need to check that the game class has no existing screenWidth or screenHeight field with a different meaning, since that would cause a clash or silent shadowing.

The main risk is a missed reference in a file I haven't touched, or a local variable in some method that already uses the new name and would now shadow the field. A compile catches the first. The second needs a read of any method that declares a local with that name. Because the change is purely lexical, there are no numeric edge cases beyond making sure every site gets the same field it got before.

A test should pin down that derived values are unchanged for a fixed screen size. With a 240-wide screen, the spawn delays should be 14 and 12. turretFireSpeed should be 4% of scaledDistance, and the barrage ring count should follow (distance − base) / step + 1. Objects should be freed just past the same edges. A rendering check that the level icon and menu background still sit bottom-centred and that the clip reset covers the full screen would confirm the other classes too.